The search UI code is hard to read and maintain. Its names don't say what things are: a static factory carries a stray numeric suffix, the apps search class is called a "task" though it is a manager, and the grid's span logic compares view types against bare numbers. Rename these to clear, self-describing names, with behaviour unchanged.

SearchLayout exposes a static factory named inflate2. It inflates R.layout.search_layout without attaching it, and Launcher.showSearch calls it. There is no second variant, so the suffix means nothing and the method should just be inflate. init builds an AppsSearchTask. That class adds nothing to SearchManager and is a manager, not a task, so I am renaming it AppsSearchManager along with its constructor. The grid's getSpanSize gives a full row to view types 1 and 3. The comment has to explain what those numbers mean, and the code breaks silently if SearchAdapter ever renumbers its types.

For the span lookup I want to refer to SearchAdapter.TYPE_SECTION and TYPE_SUGGESTIONS rather than copy the numbers into SearchLayout. Duplicated constants could drift apart. So the adapter drops the private modifier on those two and leaves them package-visible. TYPE_APP stays private because nothing outside the adapter uses it. The adapter's chip-cloud code also gets readable names in the same sweep.

The values stay 1 and 3, so span behaviour should not change. A test should check that section headers and suggestion rows span the full width and app items take one cell. Every caller of inflate2 and AppsSearchTask needs updating, and a search across the project will confirm that.